In CategoryActivity, the loop that turns each JSON entry into an AModel keeps the "name", "link" and "img" values in variables named b1, b2 and b3. The names do not say which field is which, so the constructor's argument order is hard to check. Give them clear names and keep the behaviour the same.

Today, for each object in jsonArray, the loop reads the "name", "link" and "img" strings into b1, b2 and b3 and passes them in that order to new AModel. Only the comment says that the second argument is the link that the cards later read through getUrl as a store package id. You cannot tell from the variable names alone whether the arguments line up with the constructor. I will rename the locals to name, link and img so each one matches its JSON key and the call reads as AModel(name, link, img).

This is a rename only. The same keys are read with getString, in the same order, and added to aModel just as before. The later length check before storing stays as it is, and so does ImgInit's use of entries 0 to 14. The names are local to the loop, so nothing else needs to change. A test could feed a small JSON array and assert that each AModel's getUrl returns that entry's "link" value, which fixes the argument order in place.